The live player has two display problems. When the app opens in portrait, the player does not always show the small-window controls (with the fullscreen button) until the device is rotated. Channel watermarks are not handled properly: a channel's watermark image should appear while it plays, and it should disappear when switching to a channel that has none, rather than the previous one staying on screen.

Today the channel's live info carries the sources and the starting source id, but the watermark never reaches the view along with them. So `onWaterMarkChanged` in the fragment gets no per-channel value to apply. Even when it is called, it always calls `setWaterMarkImg`, so an empty url is handed to the image loader instead of hiding the mark. My plan is to read the watermark from `LiveInfo` and pass it through `onSourcesLoaded` as a third argument. On failure, or when no live info arrives, that argument is null. `PlayPresenter` forwards it to the view on every load. The fragment then clears the mark when the url is empty and sets it otherwise. Sending it with the sources, rather than making a separate request, keeps it tied to the channel just loaded. For the layout, I'll call `postUpdateLayout` at player init so the first layout follows the current orientation the same way later rotations do.

The test should check that the portrait start shows the shark (small-window) layout and hides the enlarge layout. It should also check that channel "4" shows the watermark view and that its drawable eventually loads, and that switching to CCTV-5 sets the watermark to GONE.